Tapping an insurance offer or advert in the drive insurance list should reach the listener set on the owning InsuranceOffersDelegate adapter. Today the click listener gets that listener through a path Java source cannot use, so the callbacks can't be relied on.

InsuranceOfferClickListener switches on a case value. Case 0 handles an offer click and case 1 forwards an advert to onAdvertClick. Both first cast holder to InsuranceOfferViewHolder and read `this$0.delegate` to get the InsuranceOffersListener. `this$0` is the hidden reference an inner class keeps to its enclosing instance, and Java source cannot name it. So the listener has no valid way to reach the adapter from the holder, and the `delegate` field on that path is unclear too.

Instead of threading the listener through the click listener's constructor, which would mean changing every place that builds one, I'll give the inner holder a small public accessor that returns `InsuranceOffersDelegate.this`. Both cases can then read the adapter's `listener` field directly. I still need to check that the adapter field really is `listener` and that the click listener can see it. The null check stays, so a click without a listener still does nothing. Tests should check that an offer click and an advert click each call the matching callback, and that a click with no listener set does not crash.